When one passenger on a journey has checked in and has a boarding pass, the My trips card still treats the journey by its check-in status alone. It offers check-in instead of her stored pass. The card's button should open the stored boarding passes for any journey that has one, listing each pass once even after it is fetched again. Trip details should still offer check-in for the other passengers while the journey is open.

In TripByDateVH, the card's button state comes from getCheckInStatusType. It is fed the journey status, the first detail code (UNKNOWN when there is none), the open time, journey.checkInEntity?.checkIn?.status and the app time copy. That status describes the journey's check-in as a whole, so a partly checked-in journey presumably still reads as open. The card then offers check-in, not the pass Ana already holds. I want the card to treat any journey with a stored pass as CHECKED_IN. Whether a journey has a pass should come from trip.boardingPasses matched on journeyKey against journey.journey.key. Otherwise it falls back to the entity status. I am not changing getCheckInStatusType itself, because its other inputs stay the same. Trip details keeps offering check-in to the rest.

For this to work, the trip has to carry its passes. BookingWithJourney gains a relation to BoardingPassEntity by bookingId, and the DAO fills it in. Passes must also not duplicate when they are fetched again. The pass id becomes pnr|journey|segment|passenger, so a refetch replaces the stored row, and the old bags and services for that id are deleted before being inserted again. The test should check that after Ana checks in, the card opens exactly her pass. After Leo checks in later from trip details, the card should list both passes, each once.